MainActivityObserver is written against unclear lifecycle names: it implements an interface called H_2 with a callback method b, and it loads the play/pause icon through opaque Q0 helpers. Readers cannot tell that this is a standard LiveData observer. It should read as plain AndroidX code: a normal Observer with onChanged, and icon lookup through the usual drawable API. The behaviour for each kind stays the same.

Right now MainActivityObserver implements H_2 and overrides b(Object). It switches on kind: 0 sets the play or pause icon, 1 shows an error dialog, 2 shows a message, 3 marks an item as loaded, and any other value may stop the audio service. For kind 0 it reads Q0.g_2.a into a lock variable that nothing uses, then calls Q0.a_2.b(activity, icon) to get the drawable. That is almost certainly a drawable lookup, so ContextCompat.getDrawable(activity, icon) is the clear replacement and the dead lock read can go. The interface becomes Observer<Object> and the method becomes onChanged. The observer handles several value types, so it keeps Object as the parameter and casts per kind, the same way it already does.

Other classes in this package are moving the same way, to real library types: Observer, LiveData.getValue, Player.isPlaying, SearchView.OnQueryTextListener. Anything that registers this observer or calls b directly still needs a look so it compiles against the new names. A test should check that kind 0 with true sets play_white, that false sets pause_white, and that observing LiveData actually calls onChanged.